The search results screen shows the wrong loading indicator. The first search shows the "loading more" state, and scrolling to later pages shows the full-screen loading state. The first page of results also may not be in the list yet when the list is handed to the screen, so the screen can start out empty. Each load should drive its own indicator, and the list should already hold the first page when it is delivered.

In `SearchResultDataSource` the two flags are swapped. The load that takes a `LoadCallback` fetches later pages from the query in params, with no sponsored items, yet it toggles `isLoading`. `loadInitial` fetches `initialSearchQuery` with sponsored content, yet it toggles `isLoadingMore`. `loadInitial` also wraps its work in `launch` and returns at once, so `callback.onResult` runs some time after the paging library has already gone on with the list. I am swapping the flags back: `isLoading` goes with `loadInitial` and `isLoadingMore` with the later-page load. Instead of launching, I am running the initial body in `runBlocking(coroutineContext)`. That keeps the scope's context, and `loadInitial` returns only after the first page, sponsored items included, has reached the callback.

Blocking needs care. The thread `loadInitial` runs on must not be the main thread, so I still need to check where this data source's `PagedList` is built and on which fetch executor. Elsewhere, the adapter moves to `PagedListAdapter`, and `productCount` has to cope with a null `currentList`. The placeholder list also gets an explicit main notify executor and an inline fetch executor. A test should check that `loadInitial` has called `onResult` before it returns, and that each path toggles only its own flag from true to false.